In the private appointment reminder list, the rollback for a failed load-more is copied into both the non-success response branch and the network error handler. It steps the page back and marks the load as failed so a retry asks for the same page. Keep that behaviour, but have it live in one place so the two failure paths cannot drift apart.

Today, when a load-more request fails, the code checks `!isRefresh` and then does `page--` and `getLoadMoreModule().loadMoreFail()`. It does this twice: once in the `default` branch of the response switch, and once in the throwable handler. The throwable path also ends a running refresh first. Both paths then show a toast, each with its own message. I will move the shared block into one private method, `stepBackOnFailure`, and call it from both places. The refresh check and the toasts stay where they are. Other screens with the same pattern are getting the same cleanup.

I will not fold `finishRefresh` into the helper here. The response `default` branch never ended the refresh, so moving it in would change behaviour. That differs from some sibling screens, where both paths already did it. A test should cover two cases. A failed load-more must reduce `page` by one and call `loadMoreFail`, on both a bad response and a throwable. A failed refresh must leave `page` alone.